The connection and disconnection report screens carry needless clutter in how they fill the speed and duration labels and work out the download speed level. There are empty-string concatenations, a number turned into text and parsed back, and an unused import. This is a tidy-up: every label must show exactly the same text and the speed level must not change.

In the connection report's upload and download callbacks, each label gets formatSpeed(...) + "" or 0 + " KB/S". The download speed in megabits comes from new BigDecimal("" + report.getDownloadRate()).longValue() / 1000000. The rate object already offers doubleValue() and longValue(), and is probably a BigDecimal already, so the string round trip adds nothing. Calling longValue() on it directly gives the same long. The long division still truncates before widening to float, so 2,500,000 still gives 2, as the existing comment says, and speedToLevel sees the same whole numbers. With that gone, the BigDecimal import is unused.

The empty-string concatenations are only safe to drop if formatSpeed returns a String or other CharSequence. If it returned an int, setText would treat the value as a resource id, so I need to check its return type. The same holds for VPN_Time_Service.getElapsedTime() on the disconnection screen. That screen has the same patterns and gets the same treatment, and the application class has a dead sdkInt/ABI comparison with an empty body that can go along with its Objects import. A test should show that both labels read "0 KB/S" when showSpeed is off and the formatted value when it is on, and that a download rate of 2,500,000 still yields a speed of 2.